Opening a live stream from the launch screen does network work on the main thread. The time correction and the live status lookup both ask the server before anything else happens, so the UI is blocked while they run, and on slow connections the app can freeze or hang. The launch screen should stay responsive while these checks run. It should then go on as it does today with the result, opening the live stream, its replay, or the mobile-data confirmation.

Right now `openLive` parses the params and then calls `TimeUtils.correctTime(context)` and `LiveDetailLauncher.getLiveStatus(streamName, vdoid)` in sequence, synchronously, on whatever thread invoked it. That is the UI thread, and both calls reach the server. The comment already says time must be corrected before the status query runs, so I keep that order and run both calls together on a plain background thread. Once the status comes back, I hop back with `runOnUiThread` and pass the parsed `LiveParams` and the `LiveStatus` into a second `openLive` overload. That overload holds the existing branching: status 4 goes to replay, the mobile-data path asks for confirmation, and the rest opens live. The dialogs and `startActivity` calls need to stay on the main thread, which is why the second step runs there. The captured variables have to be final.

There are edge cases. A null status still takes the existing null path. An exception inside the thread would not reach the outer catch, so that needs a look. The activity could also be finished before the callback lands. The tests can no longer assume a single idle pass. They should wait until the gate activity is finishing and then assert the started activity. That covers both the mobile-data confirm-then-LiveActivity case and the ended-live-to-ReplayActivity case.